The tour list subscriber, like the other subscribers in the app, extends `rx.r` and overrides three methods all named `a`. That makes it hard to tell completion, error and result handling apart. They should use the standard RxJava Subscriber type and its callback names, so the code reads clearly and matches the library.

Today `TourListSubscriber` extends `rx.r`, and its three handlers are told apart only by signature. The no-arg `a()` hides the loader. `a(Throwable)` hides the loader, passes the error to the view and logs it under "ATTourListPresenter". `a(ATAPIResponse<ATTourData>)` forwards the response without checking success. I am switching the base to `rx.Subscriber` and renaming the handlers to `onCompleted`, `onError` and `onNext`. The bodies stay exactly as they are, so behaviour does not change, including the lack of a success check.

The same rename has to happen across the sibling subscribers: pickup, hot tour, city, detail, FHT detail, sign-in, object and hotel comment. The one for hotel comments also changes its import from `rx.r` to `rx.Subscriber`. Probably every caller that subscribes with these still compiles, since only the type name changes, but that is worth a look. A test should check that `onCompleted` hides loading, `onError` hides loading and calls `view.onError`, and `onNext` calls `view.onResponse`.